The database migration steps build their lazy next step and return their "done" value through helpers with unclear names. Readers can't tell what they mean. They should use Kotlin's standard lazy and Unit types, consistently across every migration step, without changing what any migration does.

Right now TerminationsTableMigration builds nextMigration by passing an anonymous n00.a_2 to b00.h_2.a. That object's invoke returns a new NonFatalTableMigration on the same database. The field is typed b00.l_2. The lambda that runs the CREATE TABLE IF NOT EXISTS for terminations_table returns b00.q_2.a. From how they are used, these names probably act as a lazy factory, a no-argument function, a lazy holder and the unit value, but nothing in their names says so. I am switching to kotlin.LazyKt.lazy, kotlin.jvm.functions.Function0, kotlin.Lazy and kotlin.Unit.INSTANCE so the intent is plain. I am not adding a local wrapper, because a wrapper would keep the indirection.

Behaviour has to stay the same. The next step should still be created on first access and then cached. I still need to check that the old helper used the same synchronized, create-once semantics, and that getNext compiles against the new field type. The same change applies to the other migration steps in the chain. A test should pin down three things: getNext returns a NonFatalTableMigration, it returns the same instance on repeated calls, and running the step issues the terminations_table statement and completes normally.